ScreenWrapper and the other restart lambdas say they implement an opaque two-argument lambda interface, bn.p_2, whose name tells a reader nothing. They should declare the standard Kotlin function types, so the classes are readable and match the parameters and interfaces around them.

Today ScreenWrapper extends l_2 and implements bn.p_2. That interface is the two-argument function shape the composable restart machinery calls with a composer and the changed flags. Sibling classes use the same kind of names: bn.a_2 for no-argument callbacks, bn.l_2 for one-argument ones, bn.r_2 for four-argument ones. Across these files I am moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 in one pass, so no class mixes the two naming schemes. For ScreenWrapper only the p_2 import and the implements clause change. I use an import of Function2 because the file already imports by name. The other classes write the type out in full inline.

The class body and its classId dispatch stay as they are. The cast note in the javadoc still holds, because only the declared interface changes. I still need to check that bn.p_2 really has the same single invoke method as Function2. If it does not, the invoke override here and its callers break. I should also search for leftover bn.p_2 references and casts elsewhere. A compile of the module, plus a recomposition test that re-invokes a ScreenWrapper through Function2.invoke, should be enough.